The match statistics screen misbehaves in a few ways. If only the first team is picked, pressing the fetch button still sends a request instead of asking the user to pick the second team. If the user leaves the statistics tab before a reply arrives, the late reply can still act on a screen that is gone, for example by opening the result page. On the result page, matches with missing scores should add nothing to the goal and win totals. A match-list row that was highlighted for a winner should lose that highlight when it is reused. All of these need tests.

In fr_mac_istatistik the fetch button treats a team as unselected when its label is empty or equals the prompt text. For the first team it compares against "Takım seçmek için tıklayınız". For the second team it compares against an unaccented "Takim secmek icin tiklayiniz", which the label never shows. So with only team one picked, the request goes out anyway. The dialog callback has a related slip: `takim == null && takim == ""` can never be true. I'm making both checks use the real prompt, and turning the dialog check into a null-or-equals("") test.

The current test for this case hides the bug. After the second click it asserts that the latest toast reads "Lütfen takım seçiniz". That toast is still there from the first click, so the assertion passes whether or not a second toast appeared. I'll first check that the second label really shows the prompt, then assert that the shown-toast count is 2. That count proves the second click was refused.

Next, the late replies. UlkeleriGetir creates a fresh Volley queue on each call and never stops it, and its listener uses the fragment without checking that it is still attached. I'll keep one queue per request, stop it once the reply or the error arrives, and return early when `isAdded()` is false. The request that fetches results and starts IstatistikSonuc probably needs the same guard; I still need to look at it. The test picks both teams, clicks fetch, switches the bottom bar to the standings tab, and flushes pending transactions. It then waits about a second and asserts that no activity was started. A fixed wait is crude, but with a dropped reply there is nothing else to wait on. The profile tests get a matching check for a delete reply that arrives after the user leaves.

On the result screen, the scores come in as strings, and some matches have empty ones. The totals should skip any half that is missing instead of failing or counting it as 0-0. My test fixture has three matches. The first is 2-0 at half time and 3-1 at full time. The second has its home half-time score but an empty away half-time score, and ends 1-1. The third has no scores at all. I expect 3 matches, 6 goals, one half-time win for team one and none for team two, one full-time win for team one, and one draw. So an incomplete half-time score cancels only the half-time tally, and the full-time result of that match still counts. How IstatistikSonuc parses these fields still needs a look.

The match-list adapter probably sets a background and a white text colour on the winner, and never clears them. Rows that are rebound then keep a stale highlight. To pin this down, I'll create one view holder and bind position 0, expecting white text. Then I'll rebind the same holder to positions 1 and 2, the draw and the unscored match, and expect no background and black text each time. That covers reuse without depending on the RecyclerView's layout.

For the test file itself, the `match` helper's score parameters become Object so that "" can be passed. A small `result(...)` helper builds the intent and the activity, which removes the JSONArray round-trip the existing test did for no reason. The existing result test keeps its assertions and just uses the new helper.